The request-tracking code is inconsistent: the response handlers store and look up pending requests through differently named calls, such as put, get, add and addRequest. It should be one registry with a single clear way to store and find a request by id, so every handler behaves the same.

Right now ActivityLogSender builds a PendingRequest for ACTIVITY_LOG_ENTRIES and stores it with RequestRegistry.getInstance().put before calling ApiClient.sendJson. onResponseReceived then fetches it with get and drops the response if the response, the entry, its type or its listener is null. Other handlers use add or addRequest to store, and some still refer to EndpointType or ApiEndpoints.Endpoint. That variety suggests the registry never had one agreed surface. I'll give RequestRegistry one small API: register(id, request), getRequest(id) and remove(id), backed by a ConcurrentHashMap. I'd rather do that than add aliases for every old name, which would keep the mess going.

In this file, only the two call sites need renaming. The null guards keep working, and getRequest now returns null for a null id. Registering twice under the same id replaces the first entry, so ids must stay unique. Every other handler and its endpoint references have to move over too. A test should check that a registered request comes back unchanged, that a null or unknown id yields null, and that such a response reaches no listener.